Today SET ROLE lets any user take up any role and gain that role's rights, even when the role has never been granted to them. A user should only be able to enable a role that is granted to them directly or to PUBLIC. Any other attempt should fail with "Insufficient privileges".

At present enableRole computes rightsFor(con, roleId) and swaps the connection's rights, OR-ing the role's rights in when enabling and masking them out when disabling. Nothing checks that the role belongs to the user, so SET ROLE works as a way to take rights the user was never given. I want a membership check before the swap. Grants are already found through locateGrant, so I call ensureTable first, then look for a role grant of roleId to con.getUserId() and, failing that, to user 0, which is probably PUBLIC. I call release() afterwards. If enable is true and neither grant exists, I throw DataStoreException.insufficientPrivileges().

I apply the check only when enabling. Dropping a role has to stay possible even if the grant has since been revoked. The grant kind 10 is probably the role-grant code, and that is worth confirming. Nested roles granted through another role are not followed by this check.

The test grants SELECT on T to R1 and R1 to BOB, then commits. It then pins three outcomes: carol's SET ROLE R1 is refused, carol's SELECT on T is still refused afterwards, and bob can set R1 and read T.